The ad tracking payload class has an unclear name, `AdEvent2`. It is really a bundle of tracker metadata: ad format, ad type, error type and ad metadata. It should get a descriptive name across the codebase so readers of the webview JS interface and the other ad call sites understand what they are passing around.

In `WebviewJsInterface`, the form-submit path and the interaction-reporting path each build an `AdEvent2` from `adTrackers`. They pass `adFormat`, `adType` and an error type of "ad_click_failed" or "ad_interaction_failed". The class is an info holder passed along with tracker URLs to redirect handlers and network repositories, not an event in itself. The "2" suffix carries no meaning. I'm renaming the class to `AdTrackerInfo`, which matches how `AdRedirectionHandler` already names its parameter, `trackerInfo`. I'm doing a plain rename in the same `ads.tracking2` package rather than adding a typealias, so that no old name lingers.

The class's own `equals` check has to switch to the new name. Every importer and constructor call has to change too: the redirect handler, the takeover, carousel and tracking view models, the live-ad listener, the onboarding and widget lambdas, fire-tracking, and engagement. Other users probably exist, so I'll search the project for any leftover `AdEvent2` references. Behaviour shouldn't change. Compiling cleanly is the main check, and I'll confirm that existing tracker tests still pass with the same field values.